The null checks in this observer, and in similar observers and fragments, call a helper, `g_2.a`, whose name says nothing about what it checks. Readers cannot tell what the calls do. They should use the standard, self-describing Kotlin intrinsics call so the intent is obvious, with the same checking behavior.

In `DateSelectionObserver.a`, the incoming date and the `daysRecyclerView` lookup are each passed to `g_2.a` with a label string before use. They look like non-null assertions on expression values. Other files make the same two-argument calls on views, contexts and the forecast, and in `HourlyFragment` a two-argument `g_2.a` also serves as an equality test on dates. The overloaded helper name hides which check is meant. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same labels. Call order, the `hasDate` guard and the adapter handling stay as they are.

Other files need the same rename: the speed-scale and stored-locations observers, `HourlyFragment` and `SettingsFragment`. In `SettingsFragment`, the single-argument null-parameter form before `throw null` still needs a look to confirm which intrinsic it matches. A test should check that a null date or a missing view still fails at the same point with the same label.